The multi-case lambda dispatcher still carries branches that nothing constructs: cases 28, 23, 22, 21, 19, 13, 11, 2 and 0. These cover registry entry creation, runnable removal, the group selection-limit check, set removals, event delivery, leaving a group chat, sending a chat text event and a message/user key match. They make `invoke` long and pull in imports such as the group inbox view model and the leave-chat callback. I want the dispatcher to keep only the cases the app really builds, with the others kept somewhere separate. Behaviour of every live case must stay the same.

Today `MultiCaseLambda2.invoke` is one large `when` over `caseId`. Each branch casts `owner`, `captured` and `p1` to the types that branch expects and then acts on them. Mixed in with the live branches (27, 17, 12, 10 and the others kept) are nine that, as far as I can tell, no code path ever creates a `MultiCaseLambda2` for. Case 28 builds a `RegistryEntry`. Case 23 removes a pending runnable from a handler. Case 22 checks whether adding a `GroupMember` under the current tab would push the selected count past `maxCount`. Cases 21 and 0 remove an entry from a `RemovableSet`. Case 19 forwards a payload to `owner.target.deliver`. Case 13 shows the loading view and calls `removeSubscribersFromGroupChat` with a `LeaveChatCallback`. Case 11 sends a `TextEvent` and returns a `NoOpDisposable`. Case 2 compares a `MessageUserKey` against a message id and a user id.

The problem is not that these branches misbehave. It is that they sit in the hot dispatcher without being reachable, and that they drag in dependencies. `GroupInboxViewModel` and `LeaveChatCallback` are imported only for cases 22 and 13. Anyone reading `invoke` has to step past them to find the live paths. I still need to confirm they are unreachable by checking every place that constructs `MultiCaseLambda2` and the ids it passes. If any caller does pass one of these ids, it would fall into the `else` branch after the move, and that would be a silent behaviour change.

I could simply delete them. But they hold real logic, with comments on their edge cases: case 13 still sends the leave request with an empty list when the handler has no current user, and case 23 does not stop a runnable that is already running. So I prefer to move them verbatim into a separate `MultiCaseLambda2Cases` class keyed by the same `caseId`, with the comments intact. Nothing is lost, and the live dispatcher shrinks. The other files that get the same treatment for `RouterEventCollector` and `DeferredTask` follow that pattern. Whether the new holder itself takes part in the build is something I should keep consistent with how those siblings are handled.

Within `invoke`, I am careful to remove only the branch bodies and leave the surviving branches untouched. That includes case 27 with its `owner` and `captured` assignment, case 12, case 10, and the `requestLayout` branch whose `captured.element?.requestLayout()` and trailing `Unit` must stay attached to it and not to the removed case 2. The order of the remaining branches does not matter for a `when` on distinct constants, but I keep it as it is to make review easy.

For imports, I drop `GroupInboxViewModel` and `LeaveChatCallback` from this file. The moved code needs them in its new home. `ChatsListFragment`, `IChat`, `IUser`, `ITextMessage`, `ChatViewModel` and `Pair` stay imported for now. Whether each is still referenced by a remaining branch needs a look, and any that are not should go too, to keep the file warning-free. The new holder needs the view types such as `View` along with the event, disposable and callback types.

As for checks, the build should pass, and a search should show no construction of `MultiCaseLambda2` with any of the moved ids. A focused test should call `invoke` for each remaining case id with suitable owner, captured and argument values, and assert the same result and side effects as before. It should also assert that an id like 13 now lands in the `else` branch rather than running the leave-chat flow. That makes any hidden caller visible at once.